When finishing the Extract Checkcondition wizard, testscenarios chosen on the first page can be missing from the checkcondition data if that data was gathered earlier for a different selection. Those scenarios are then handled with incomplete or absent data. Finishing should always use data covering every selected testscenario.

Right now performFinish takes the files from testscenarioSelectionPage.getFiles() and the atomics map from checkconditionSelectionPage.getData(). It calls updateData() only when that map is empty. Worse, the map is held in a final local read before the refresh, so the refreshed data is never read back; the loop over fileMap.keySet() still sees the old map. If the user goes back and adds scenarios after the second page has filled its data, the map is not empty, so no refresh happens, and the new scenarios have no entry.

I plan to refresh whenever the map lacks any key in fileMap, using keySet().containsAll. After updateData() I read getData() again, so the local can no longer be final. Extra keys in the map, such as scenarios the user has deselected, do no harm because the loop only walks fileMap. A test should cover adding a scenario after the second page has loaded and check that the new scenario's atomics are handled.